Query-building code in ADMPAuditHandler, and in the related utility and handler classes, passes raw integers as the comparator to Criteria and as the join type to Join. Examples are 0 for the comparator and 1 or 2 for the join type. Readers cannot tell what a query does without looking up the framework's numbering, and a Javadoc comment even has to explain what "join type 2" means. I want every such literal replaced by the framework's named constants, so each query states its intent, the query behaviour stays exactly the same, and comments describe the query in plain terms.

Across ADMPAuditHandler, every Criteria passes its comparator as a bare 0, and every Join passes its type as 1 or 2. That covers the lookups on RMPHDTActivityTypes, RMPGSuiteRestoreOperation, RMPGSuiteBackupSchedule, ADSMAuditObjs, AaaLogin, RMPActionsMappingTable and the AaaUser/AaaLogin join. The code works, but the meaning lives only in the framework's numbering. The Javadoc on getActionProps spells out "The join type is 2", which shows the literal itself needed explaining. Sibling classes have the same pattern, and one of them carries an inline comment decoding "comparator 1" and "comparator 0".

The fix I want is purely one of naming. The framework already exposes QueryConstants for comparators, and Join carries its own join-type constants. RMPDomainHandler already uses QueryConstants.EQUAL alongside literals such as 13, so the named form is already in use in this codebase. I'll map 0 to QueryConstants.EQUAL, join type 1 to Join.LEFT_JOIN and join type 2 to Join.INNER_JOIN. In the other files the same rule covers comparator 1 as NOT_EQUAL and 13 as NOT_CONTAINS. Each mapping must match the framework's actual values. If any mapping is off, a query silently changes meaning, for example an inner join turning into a left join. So I'll check each constant's value against the framework before relying on it.

I could define local constants in a project helper or in each class, but that would duplicate what the framework already publishes. It would also add a second place for the numbers to drift. Using the library's own names keeps these calls consistent with the code that already uses QueryConstants. It also needs nothing new beyond an import of com.adventnet.ds.query.QueryConstants wherever it is missing. Join is already imported in ADMPAuditHandler, so its constants come for free.

Edge cases are mostly about keeping everything else untouched. Where ADSMAuditObjs rows are updated, the criteria passed to getRow on the in-memory DataObject should keep the same comparator value, even though it filters rows rather than building SQL. Four-argument Criteria calls that carry a case-sensitivity flag, like the ones in RMPDomainHandler, must keep that flag as is. Only the comparator argument changes. Comments need care too. The getActionProps Javadoc should say "inner join" rather than citing a number. The comments in the other files that decode comparator numbers should be reworded to name the constant, or to say what the query selects.

Beyond ADMPAuditHandler, the same replacement applies to WindowsUtil, RMPDomainHandler, DateTimeUtil, LdapUtil, DBBackupManager and probably further classes built on the same query API. Each needs the import added where absent. I should search the project for remaining `, 0)`, `, 1)` and `, 2)` endings on Criteria and Join constructors so none are missed. I also need to avoid touching unrelated integers, such as the repositoryId default mentioned in the DBBackupManager comments.

Since behaviour must not change, tests should pin the generated queries rather than new logic. Building a representative SelectQuery, for instance the join in getActionProps and the login lookup on AaaLogin, and comparing its SQL string before and after would show the join type and comparator are unchanged. A simple assertion that QueryConstants.EQUAL equals 0, Join.LEFT_JOIN equals 1 and Join.INNER_JOIN equals 2 guards the mapping itself. Existing tests around audit lookups, domain configuration and DB backup should pass unchanged.